Statistics events are being lost: recording an event currently does nothing, and the session timeout is set through an unclear method on the analytics agent. Each recorded event should reach the retention statistics, and the session should be set up once per process so the reported numbers can be trusted.

Right now `recordEvent` has an empty body, so every id and tag passed to it is silently dropped. `prepareSession` is also empty, so it never sets the session length or creates `remainEventStat`. `setSessionTimeout` calls `MobclickAgent.a`, whose meaning is unclear. I'll switch it to `setSessionContinueMillis`, which says what it does. In `recordEvent` I'll call `prepareSession` first and then hand the id and tag to `remainEventStat.recordEvent`.

`prepareSession` must do its work only once per process, so it checks an `initialized` flag. Inside that check it sets the timeout to `SESSION_TIMEOUT_MS`, creates the stat with `remainEventConfigManager`, and then sets the flag. I'm making it `synchronized static` as well. It shares the class lock with `recordEvent`, and this guards it if someone calls it directly later.

Things to check:
- If an app calls `setSessionTimeout` before its first event, the first-time setup will overwrite that value. I need to decide whether that order is acceptable.
- The stat keeps whatever context the first caller passes, so it is probably wiser to pass the application context.

Tests should show that the first event creates the stat exactly once, that later events reuse it, and that each id and tag is forwarded unchanged.